The AEPS action screen cannot be built or run against the app's real resources and libraries. Its views, layout, strings and messages are looked up through separate id holder classes in the `unnamed` package rather than the project's generated `com.lorsaren.R`. Its Kotlin helpers and Gson also come from that package instead of the real Kotlin runtime and Gson. The screen should use the app's own resources and the real libraries while behaving exactly as it does now. That lets it inflate its real layout, match its localized strings, and be exercised in Robolectric tests like the other screens.

Today `ActionActivity` gets every resource through `ViewIds`, `LayoutIds` and `StringIds`, all imported from `unnamed`. The lazy view getters call `findViewById` with `ViewIds.close`, `ViewIds.title`, `ViewIds.proceed_button` and so on. `onCreate` inflates `LayoutIds.activity_action`. `initTransactionType` and the device-to-package mapping compare strings against `getString(StringIds...)`, and `validateInput` picks a `StringIds` error for its toast. The class also takes `Lazy`, `LazyKt`, `Intrinsics`, `StringsKt`, `DefaultConstructorMarker` and `Gson` from that same package. Why these holders live there is unclear. I don't rely on them matching what aapt generates for the real layout and strings.

What I need is for the activity to compile against `com.lorsaren.R` and against `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.gson.Gson`. `MainActivity` needs the same treatment. The new `DeviceSelectionDialog` and `DisplayMiniStatementActivity` already use `com.lorsaren.R`, so the action screen is out of line with its neighbours. I could keep the holder classes and fill them from `R`, but that keeps a second copy of every id that can drift. It also does nothing for the library types, so I'd rather refer to `R` directly.

This is a rename only. Every resource keeps its name: `R.id.bank_selection_layout`, `R.layout.activity_action`, `R.string.action_cash_withdrawal`, `R.string.device_mantra`, `R.string.error_invalid_aadhar`, `R.string.generic_error`, and the rest. The call shapes keep working on the real types: `Intrinsics.areEqual`, `StringsKt.isBlank`, and `LazyKt.lazy` with a lambda. The mode and type pairs (WAP/2, WAPY/6, DAP/3, BAP/4, SAP/5) stay as they are. So do the RD service package names, the "10" amount written into the hidden field, and the order of validation checks. Nothing in the logic should move.

The edge cases are about resources existing, not about code paths. The activity matches the action extra and the device name against localized strings. That only works if the caller passes the same `R.string` values. `MainActivity` builds its extras from `R.string.aeps_menu_*`, so I should check that those resolve to the same text as the `action_*` strings this screen compares against. `DeviceSelectionDialog` builds device names from the same `R.string.device_*` ids used here, which keeps the package lookup consistent. Any string or id name missing from the real resources would now fail at compile time instead of at runtime. That is what I want, but each one still needs a look.

Alongside this, the `unnamed` holder and library copies probably become unused once every caller moves. I'll check the remaining callers before deleting them. `MainActivity` swaps `Intrinsics.f` for `checkNotNullParameter` and takes `LoadingDialog` from `com.lordafen.scandata`. The build needs Kotlin stdlib and Gson available as real dependencies.

A Robolectric test should launch `ActionActivity` with each action extra. It should assert the title text and that the amount field is hidden and filled with "10" for balance enquiry and mini statement. It should assert that `validateInput` toasts the expected `R.string` message for a missing bank, a short Aadhaar number, an empty mobile number, a missing amount in withdrawal mode, and a missing device. It should also check that a cancelled result with a blank error message shows `generic_error`.